The explore screen's article click handler still reads the fragment's old `navigator` field. The explore fragment now exposes its navigation helper under a new name, so this handler no longer compiles. Tapping an article result must still open it through the main activity.

In ExploreClickListener, the article branch builds a ModuleEvent from the ArticleItem. It then reads the NavigationHelper from the ExploreFragment's `navigator` field. If that helper is non-null, it is cast to MainActivity and the click is handled. If it is null, the click is dropped, as the comment says. ExploreFragment now exposes the helper as `screenHelper`, so the old field reference is broken. The same rename already affects ClickHandler. A layout listener elsewhere also moves to new names on the fragment, `getTraceSink` and `binding.f`, so this looks like a broad renaming of ExploreFragment members.

The fix is to read `screenHelper` in place of `navigator`. The null check, the MainActivity cast and the ModuleEvent built from the article fields stay as they are. I also need to search for any other readers of the old field. A test should show two things. When the fragment has a helper, an article click reaches MainActivity with that event. When the helper is null, the click does nothing.